Paged lists that load more on pull-up (classification products, and similar screens such as integral, token, withdraw and store product details) lose track of their page. When a later page comes back empty or the request fails, the page counter has already moved forward and stays there. The next pull-up then asks for the page after it, so pages get skipped and a transient failure can silently drop data. The load-more footer may also stay stuck. A failed or empty page should be asked for again on the next pull-up, and the footer should close. Separately, starting these screens with a null context should do nothing.

Today onBGARefreshLayoutBeginLoadingMore increments pageNum and calls getProductListData, and the comment there says the counter is never rolled back. In the product-list observer, pageNum == 1 replaces the adapters' data. Otherwise it appends, and if the list is empty it only shows the no_more_data toast. Nothing watches viewModel.errorMessage, so a failed page 3 leaves pageNum at 3 and the next pull-up requests page 4. That is the cause: the counter advances optimistically and is never corrected.

I'll keep the optimistic increment, because pageNum also decides replace versus append and must be set before the request. I'll step it back in the two places where the page was not really consumed. In the empty-page branch I decrement pageNum and call rl_refresh.endLoadingMore(). I also add an observer on errorMessage that does the same, but only when pageNum > 1. A failed first page or refresh leaves the counter alone, so it can never drop below 1. The errorMessage observer is probably also hit by errors from other requests in the same view model; that needs a look, since it would wrongly decrement pageNum. The isComplete observer may also end loading. Calling endLoadingMore twice should be harmless, but it's worth checking. The comments on the empty-page branch and in the load-more callback need updating to describe the step-back.

The same pattern lives in IntegralDetailActivity, TokenDetailActivity, WithdrawDetailActivity and StoreProductActivity, so they get identical handling. StoreProductActivity looks its refresh layout up with findViewById. While there, the start helpers build an Intent from a nullable context; I'll return early with `context ?: return`. A test should check three things. After an empty or failed page 2, pageNum returns to 1 and the next load-more requests page 2 again. A failure on page 1 leaves pageNum at 1. A null context starts nothing.